The contact tab test only proves that some colleague row somewhere under Engineering opens a profile, and that one team exists. It never checks what users actually see on screen. It ignores the Mobile sub-department, service accounts and the contact picker used to start a team chat. Broken rendering or wrong ordering could slip through. I want the test to confirm that the expected names appear in the expected order, and that navigation works through Engineering → Mobile, My Teams, Service Accounts, and the picker's department list and name search.

Right now the contact tab test sets one frequent contact and creates a single team, "Release crew". It opens Engineering from the organisation list and waits until the adapter's data holds any Employee. It takes the last such index, scrolls to it and clicks it, then compares the started ProfileActivity's friendDisplayNumber with that employee's getImCode(). For teams it only asserts that the adapter count is 1. Every check reads the model list behind the adapter, so the test never shows that the rows are drawn, labelled or ordered correctly.

I want assertions on what is rendered. The project probably already has a Rows helper whose shown(...) returns the visible row labels, so I'll use it. Inside Engineering I'll assert that "Mobile" is shown. I'll click the Department rows to go down a level, then pick up the next OrganizationActivity through SignIn.next. Mobile should have exactly two people: "Wang Fang" first and "Li Lei" second. Clicking the second child should open the homepage with the fixed code "ei10005". Pinning the literal code and the order catches sorting or binding bugs that the old derive-from-the-model check could not.

One thing to watch is that the loop clicks every Department row it finds in Engineering. That is fine while Mobile is the only sub-department. A second one would start extra activities, and SignIn.next would hand back whichever comes first. findViewHolderForAdapterPosition can also return null for a row that is off-screen, so this depends on the list being short enough to lay out fully. Similarly, people.getChildAt(1) relies on the layout children matching adapter order with nothing scrolled, which the exact-count assertion just before it supports.

For teams I'll create a second team, "Lunch club", for the same user. Then I'll assert that both names are shown, not merely that the count is 2. Next I'll open the service accounts entry and expect exactly "HR Assistant" then "IT Helpdesk". Before that click I'll call SignIn.clearTapGuard(). The teams click just before it is probably caught by a repeated-tap guard, and without a reset the second click would do nothing. The wait there reads getAdapter().getItemCount() right after checking that the view exists. That could throw if the adapter is not set yet, so I may need to check for null first. The test method now declares throws Exception, which the helpers probably need.

I'll add a separate test for the picker. It starts SelectContactHomeActivity with from set to "/app/main" and taps selectOrganization. SelectContactOrganizationActivity should list at least three entries, and Engineering, Design and Finance should be among the labels shown. Then I'll type "Wang" into searchEditText on the home page and wait until mainSearchRecyclerView is visible with one item. Its single shown row should start with "Wang Fang". I call Rows.shown(home) once before navigating, probably to force the first layout. It's worth confirming that this is needed.

Nothing outside this test class should need to change, but the backend fixtures have to match. Engineering needs a Mobile sub-department holding Wang Fang and Li Lei (ei10005), a user ei10003 must exist for the second team, and two service accounts must exist. I'll check the fixture data before relying on these exact names. Together the assertions pin down the visible labels, their order and exact counts, and the profile code opened from a specific row.